In JsonUtil, the local variables in getObject and parseArray have misleading names. getObject stores its result in "object2", and parseArray stores a JSONArray in a variable called "object". The names should say what each variable holds so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

The getObject helper declares a JSONObject named object2. It sets it from object.getJSONObject(key) inside a try block, swallows any exception, and returns the variable, so it returns null when the lookup fails. The name object2 only exists to avoid clashing with the parameter and says nothing about its role. In parseArray a JSONArray is called "object", which suggests the wrong type to anyone reading it. I'll rename them to result and array. Those names describe what each method returns.

This is a pure local rename. The signatures, the null default, the silently swallowed exceptions and the return values all stay as they are, so callers are unaffected and nothing else in the project needs to change. I'm deliberately not touching the empty catch blocks here, because that would change behaviour. A test would only need to confirm two cases: getObject and parseArray still return the parsed value for valid input, and they still return null for a missing key or malformed JSON.